The delta merge code in CFileDeltaMgr still casts every result of getDeltaRow to CDeltaRow, even though those calls already give back a CDeltaRow. The same redundant casts sit in the update loops of CD2KDeltaMgr. CDevTextPropertyDelta also widens devObject to Object before calling getClass. These casts add clutter, probably raise compiler or IDE warnings about unnecessary casts, and make the merge loop harder to read. The redundant casts should be cleaned up in these places, with no change in behaviour, so the delta-handling code compiles cleanly and reads more clearly.

In the merge routine of CFileDeltaMgr, drBase and drCont are set from dtBase.getDeltaRow(posBase) and dtCont.getDeltaRow(posCont). This happens once before the loop over rgnBlocks, then again in each branch: the "Add-1" path when drCont is null or rgnBlocks[i] < drCont.iOrd, the "Add-3" matched path, and the tail that advances posCont. Each assignment has an explicit (CDeltaRow) cast. Since the getDeltaRow in use probably already returns CDeltaRow, the cast does nothing. I want to confirm that return type on the list and table interfaces first, because dropping a cast that is still needed would break compilation rather than fail silently.

The plan is to delete the casts and touch nothing else. Positions still advance through nextRow, the null check on drCont stays, and the comparison against drCont.iOrd stays, so control flow in the merge is unchanged. In CD2KDeltaMgr the local CDeltaRow dr in both updateByList loops is assigned the same way, so the same cleanup applies there. In CDevTextPropertyDelta, calling getClass on devObject directly gives the same runtime class as going through an Object cast. That means the class checks against RecordGroup, Item and Block, and the metadata lookup, behave the same. I am not adding a generic parameter or changing signatures; that would spread further than this cleanup needs.

There is no new logic, so the risk is low. Still, any other code that relies on getDeltaRow's return type should be checked as it is reached. A test should run a file delta merge with unmatched base rows, matched rows and trailing contributor rows. It should check that the resulting dlNew is identical before and after. It should also cover updateByList, and a text property delta on an item's canvas name that inherits the tab page.